The store screen still grants purchases and logs them through helpers with unclear names (`f.a`, `i_2.a`, `g_2.z`), and it starts checkout and fills its list through calls the billing helper and store adapter no longer offer in that form. The other purchase screens already use the shared wallet, billing and analytics entry points. This screen should match them. Every product must keep granting exactly the diamonds and coins it grants today. The "purchase_grant" event must still be logged for each product. Removing the novice gift must still refresh the list. The screen has to build and behave the same as its siblings.

Right now `StoreActivity` handles a `PurchaseEvent` by calling `googlePayHelper.pay(this, productId, productType, isDebug)`. It fills its recycler with `adapter.setItems(items)`. In `onPurchase` it loops over `purchase.products` and grants currency per SKU through `f.a(...)` for diamonds and `i_2.a(...)` for coins. After each SKU it logs `g_2.z("purchase_grant", true, null, sku, null)`. Those names are unclear, and I can only tell which is diamonds and which is coins from how they are paired with `DiamondUpdateEvent`. `NewStoreActivity`, `SubscribeActivity` and `BonusDismissListener` are all moving to `DiamondWallet.addDiamonds`, `CoinWallet.addCoins`, `AnalyticsLogger.logResult` and `GooglePayHelper.connect(WeakReference(...), ...)`. This screen is the one still on the old calls, so it falls out of step with them.

The plan is to point this file at the same entry points its siblings use rather than keep a local shim. I'll import `StoreAdapter` from `app.dispatch2`, `AnalyticsLogger` from `analytics`, and the two wallets from `wallet`. Checkout becomes `helper.connect(WeakReference(this), productId, productType, ColorPaintApplication.isDebug)`, which is the shape `SubscribeActivity` uses. Passing a weak reference means the helper, which is a singleton from `getInstance()`, doesn't have to hold the activity strongly. The adapter calls become `setNewInstance(items)` and `notifyItemRemoved(1)`. I'm inferring these from the new adapter's API and from `NewStoreActivity` using `setNewInstance`. I should still confirm that `notifyItemRemoved` on this `StoreAdapter` is the standard RecyclerView notification and not something with different index semantics.

The grant amounts have to carry over exactly, since the only change here is which calls perform the grant. The diamond SKUs map as follows: diamond200 to 200, diamond900 to 720, diamond2400 to 3333, diamond1666 to 1800, and diamond3900 to 6000. The tip SKUs map tip0 to 5, tip1 to 12, tip2 to 30, tip3 to 50 and tip4 to 100 coins. novice_gifts_1 grants 1600 diamonds plus 20 coins and also sets `novice_gifts_active` to false. The novice branch still launches on `Dispatchers.Main` to post `DiamondUpdateEvent`, remove "novice" from `items`, and notify position 1. That stays in place. Position 1 is a hard-coded assumption about where the novice row sits, and I'm not changing it.

For analytics, the old call passed `null` in the third slot. `logResult` takes `0L` there and drops the trailing null. That matches what `SubscribeActivity` now does for the same event. I'd still like to check that `logResult` treats `0L` the way the old null was treated downstream, so reports for "purchase_grant" don't shift.

One thing I notice but am not touching here: `NewStoreActivity` multiplies grants by `purchase.quantity` and posts `TipUpdateEvent` for tips. This screen does neither. That difference is worth a separate look, but it is a behaviour change and outside this migration. The listener interface is `GooglePayHelper.PurchaseListener` with `onPurchase`, which this class already implements, so no signature change is needed. Other callers of `f.a`, `i_2.a`, `g_2.z`, `pay`, and the old `adapter.StoreAdapter` may still exist elsewhere and need the same treatment before those can go away.

A test should run `onPurchase` with a fake `Purchase` for each SKU and assert the exact diamond and coin deltas from the wallets, plus one `DiamondUpdateEvent` for the diamond SKUs. For novice_gifts_1 it should assert that the KvStore flag flips to false and that "novice" is removed from `items`. It should check that "purchase_grant" is logged once per product with that SKU. Another check should confirm that a `PurchaseEvent` reaches `connect` with a weak reference to the activity and the same product id, type and debug flag.